The selection state passed to the stop-picking screens can't be given a line id, start stop index, source code or the "from add off stop" flag by callers. Its station id stays null, so the picker never learns which line it is for. Callers need to set these values.

Right now SelectionState only exposes getStationId for stationId. Its own doc comment says there is no setter, so stationId stays null unless something writes the field another way. The click handler that opens the stop picker wants to put the clicked line there. The stop-on activity wants to copy the station id into the off-stop params. Neither can, and startIndex, code and flag have the same gap. I'll add plain setters that write the existing fields and rewrite the doc to say stationId holds the line uid the stop is chosen on. No new fields are needed.

Some callers think of the same value as a line id or line name, so setLineId and setLineName also write stationId. There is also an int overload of setStationId, which writes startIndex and leaves stationId alone. setOnStopIndex does the same thing. That overload is easy to misread, because a String argument and an int argument end up in different fields. Tests should pin this down: a string given to setStationId comes back from getStationId, and the int overload leaves stationId untouched. Tests should also confirm that setSource writes code and setFromAddOffStop writes flag.